The Robolectric test host can start and stop individual services, but it cannot simulate the app's process ending. Tests need a way to tear everything down the way Android does when the process dies, so that state does not leak into later checks.

Today ServiceHost keeps a map of ServiceControllers keyed by class. It can destroy one service: it removes that controller and calls destroy on it. Nothing models the whole process going away. On Android, every service dies with the process, and the singleton LocalBroadcastManager dies too, along with every receiver registered on it. In Robolectric that static instance probably survives, so receivers left over from a "dead" process could still get broadcasts.

I'll add a shutdown method. It destroys every controller in the map, clears the map and idles the main looper so pending onDestroy work runs. Then it clears LocalBroadcastManager's static mInstance through ReflectionHelpers. Only reflection reaches that field. I iterate over values and clear afterwards, rather than removing entries inside the loop. Tests should pin down two things. After shutdown, a new service instance is created fresh. An old receiver no longer receives broadcasts sent through a new LocalBroadcastManager instance.